When a MetaPost results file ends partway through a block, before that block's END, the run should not look as if it read a real value. The problem should be logged, the run should still report status 0, and the block's outputs, such as Peak, should stay unset rather than filled with partial data.

In MetaPostParser the block-reading code catches any Exception, logs it at SEVERE, and then falls through to return the block it has built so far. If a results file stops after "RESPONSES" and one data row with no END, the caller gets back a half-filled block. It can't tell that from a complete one, so a value like Peak may be assigned from partial data. I'm rethrowing the caught exception as an IllegalStateException after the log call. That keeps the SEVERE message and stops the partial block from coming back. I'm not returning null, because every caller would then need a check. I still need to look at how the node's run path handles the exception. The aim is that it stays a logged failure and does not become a failed run.

The integration test drives this end to end. A custom driver script writes a truncated "RESPONSES" block with the row "1, Peak, 3.0" into $METAPOST_RESULTS_FILE. The test checks that status is 0 and that the Peak output is null. That pins down both parts of the behaviour: the run is not failed, and no output is set from a block that never reached END.